In the generated service interfaces, the variable that holds a cast ParametersIn or a ConnectionRunnable is named only `obj`. In User_HeatGeohashesService it is read again and again while building the extras and the resource path, and the vague name makes that code harder to scan and review. It should carry a name that says what the object is. Behaviour, URLs and extras must stay exactly as they are today.

Today the heat-geohashes request builder casts p_mapIn to ParametersIn and stores it in a local called obj. It then reads month, app and year, and adds each one as a named Extra only when it is non-null and its class is java.lang.String. If getResourceId() is non-null it sets resource to "/" plus that id, and in every case it appends resource to serviceURL. Nothing in this logic is wrong. The trouble is the name: obj appears about a dozen times in a few lines and tells the reader nothing, while the comments around it talk about parameters, extras and resource ids.

I am renaming the local to parametersIn, which matches its type. I am not pulling the repeated null-and-String checks into a helper, even though the three near-identical blocks invite it. That would change structure across several generated interfaces, and the goal here is readability with zero behavioural risk. A pure rename keeps each branch, each extra key and each order of insertion identical.

The same vague name turns up elsewhere. User_InfoService uses obj for its ParametersIn cast, and User_AppParametersService uses it for a ConnectionRunnable, which becomes connectionRunnable. Those get the same treatment. Other service interfaces probably follow this pattern and still need a look. No new test logic is needed, but existing tests should still confirm that, for example, resource id 42 yields the "/soa.api.user.heat-geohashes/42" path, and that a null month, app or year produces no extra.